The chat list fragment no longer matches the rest of the project. Its preferences helper, chat service interface, toast helper and the adapter's insert-at-position method are referenced by names that no longer fit what the neighbouring adapter, API manager and profile fragment use. As a result, the code is inconsistent and probably does not build. The fragment should use the same type and method names as those files, with no change in behaviour.

Right now ChatListFragment builds a PrefsHelper to read the session token under ApiManager.getSessionTokenKey(). It creates its Retrofit service from ChatApi.class. On a failed poll it reports through ToastHelper.TwCN. When new conversations arrive, it puts each one at the top with chListAllAdp.fhCtItem(0, con). The files around it have already settled on another set of names. ChListAllAdp and ApiManager hold PfIo2489 and VeIoSe5894, and ChListAllAdp calls MiNwIaFe.conversationExists. PeMnLyot uses ApiManager and calls the adapter's addConversationCached where it once called fhCt. So this fragment is the odd one out. I align it with those names: PfIo2489 for prefs, VeIoSe5894 for the service, MiNwIaFe for the toast, and addConversationAt for the positional insert. I still need to confirm that the adapter really declares addConversationAt with an (int, Conversation) signature.

I could add thin aliases under the old names so the fragment stays as it is. That would leave two names for each type, and the renaming elsewhere aims to remove exactly that. I keep every call, argument and order as it is. Inserting at index 0 still means a response [A, B] ends with B above A. The failure callback keeps the same message text. Other callers of the old names probably exist in files I have not updated yet, so I should search the project for PrefsHelper, ChatApi, ToastHelper and fhCtItem. A test should check that the module compiles, that new chats land at position 0 in reverse response order, and that the session token still reads from the same key.